In TaxiCustomerClient, the method that parses the list of nearby cars from the server's "Val" array stores them in a local variable named as if it held received chat messages. The misleading name makes the code harder to read and maintain. It should describe what the list actually holds. Behavior must stay exactly the same.

Right now the method checks the return code and throws TaxiCustomerException.returnCode if it is bad. It then reads the "Val" JSONArray, wraps each JSONObject in a Facilitys, collects them into a list called receiveredChatMsgList and returns that list. The name looks like a copy-paste leftover from a chat-message parser. It has nothing to do with the Facilitys entries this method builds, which are the nearby cars. I'll rename it to nearbyCars. The name is purely local, so no caller or signature is affected, and the ParseException and JSONException handling stays as it is.

I'm also tidying a similarly vague local, view2, to view in a makeView helper elsewhere, in the same spirit. There's no logic change, so there are no new edge cases: an empty array still yields an empty list. A test only needs to confirm that parsing a sample "Val" payload still returns the same Facilitys entries in the same order.